When a day is picked while the calendar is in month mode, the whole screen freezes for about a quarter of a second before collapsing to week mode. Taps and animations stall, and the screen can hang if it is left during that wait. The calendar should still collapse to week mode and reset the chevron after the short pause, without blocking the UI.

In month mode the date-selection handler today wraps the collapse in runBlocking with delay(250). That is being called on the main thread, so it blocks the UI thread for the full 250 ms. After the wait it sets skipDateChange, flips iv_chevron to caret_down, and commits CalendarMode.WEEKS on the calendarView through requireView(). Because the thread is blocked, nothing repaints during the wait. And if the fragment's view is torn down around that moment, requireView() can throw.

I'll schedule the same work with widget.postDelayed and the same 250 ms, so the main looper stays free. A deferred callback can run after the state has changed, so it needs two guards. It uses the nullable view and returns if it is gone. It also returns if the widget is no longer in MONTHS mode, for example because the user toggled it in the meantime, so I don't force WEEKS or set skipDateChange needlessly. Launching a coroutine in a lifecycle scope would also work. But postDelayed on the widget keeps the change local and lets me drop the coroutine imports. A test should check that selection returns right away and that the mode becomes WEEKS after the delay. It should also check that nothing happens when the view is destroyed or the mode changes first.